The trilobite entity class has small readability problems that make it harder to maintain than it needs to be. The travel override calls its vector parameter `pos`, which suggests a position when it is a movement vector. The bucket interaction carries a cast that adds nothing. The wander-target method stores its result in a local variable only to return it on the next line. The same kind of tidying is going into neighbouring entity classes. This class should read as plainly as they do, and its behaviour must not change at all.

In `m_7023_` the `Vec3` argument goes straight to `super.m_7023_`. Afterwards the override only subtracts 0.12 from vertical motion, and only while `f_19862_` and `m_6147_()` both hold. So the argument is a travel vector, not a position, and naming it `pos` misleads the reader. The lambda inside `m_7037_` also has a `pos` parameter, which makes the clash worse. I am renaming the argument to `travelVector`. In `m_6071_` the cast to `InteractionResult` is redundant, because `orElse` on the `Optional` returned by `Bucketable.m_148828_` already gives that type when it is given `super.m_6071_(...)`. In `m_7037_` the `randomPos` local adds nothing, so the method can return the `RandomPos.m_148542_` call directly.

I am keeping this to renames and removing dead indirection. Two more invasive edits would look like clean-ups but change behaviour. The first is making the bucket fallback lazy with `orElseGet`. That would stop calling the super handler on every interaction, while the method comment says the handler is called every time. The second is reworking the wander-target lambdas. The `@Nullable` contract on `m_7037_` is unaffected, because a null from `m_148542_` is still returned as is. Nothing else in the file should need to change. The names used in the neighbouring classes are probably worth glancing at for consistency. No new test is really required. Existing behaviour that would be worth pinning down is that climbing motion drops by 0.12 only while colliding horizontally and climbing, and that bucketing still falls back to the super interaction result.